On Android 10 and later, deleting a saved photo can fail until the user allows the app to delete that picture. The photo list and the full-screen viewer both ask the user for that consent. After the user allows it, though, the list never retries the delete, and the viewer does not wait for the answer. The picture stays in MediaStore. The Robolectric tests cannot reproduce this because the test MediaStore never asks for consent. I want tests that show a consent-gated delete really removes the file once the user allows it, on both screens.

The test MediaStore provider wraps Robolectric's fake and only adds one behaviour: a delete with a selection over a collection URI removes each matching item. Every other call goes straight to the fake. `install()` registers the wrapper but returns nothing, so a test has no handle on it afterwards. The fake never throws `RecoverableSecurityException`. That means the branches in `SavedPhotoListActivity` and `ImageShowActivity` that ask for consent through `startIntentSenderForResult` never run in tests, and neither does the follow-up once the user answers.

I'll put a mutable switch on the wrapper. While it is set, `delete` throws a `RecoverableSecurityException` before any selection handling, so deletes by item URI and by selection fail alike. I'd rather have a switch than a second provider class, because a test has to turn consent on for the first attempt and off again before it simulates the user's answer. The retry also goes through `delete` and must succeed. Building the exception needs a `RemoteAction`, which takes an `Icon`, a title, a description and a `PendingIntent`. The activities read `userAction.actionIntent.intentSender`, so that `PendingIntent` must be real. It also needs `FLAG_IMMUTABLE`. `context` is set by `attachInfo` during install, so reading it inside `delete` is fine. `install()` will return the provider so the test can keep it and flip the switch.

The screens need changes of their own. The list activity has to remember the URI whose delete asked for consent, and rerun the delete in `onActivityResult` on `RESULT_OK` with request code 125. The viewer has to stop after launching the consent request instead of carrying on and closing. It should then delete the file for request code 101 when the result is OK, and close either way. Both activities should also shut down their executor in `onDestroy`.

The test should pin down several things. With consent required, tapping delete in the list records an intent-sender request with code 125. The row leaves the list, but the picture is still in MediaStore. After consent is turned off and `RESULT_OK` is delivered, the picture is gone. For the viewer, the request code is 101 and the activity is not finishing while it waits. Once the result arrives, it finishes and the first picture is gone.